When a guide entry is created for a place with no existing note, or as a blank entry, it is attached to the main journal by the wrong identifier. Such new entries should link to the main journal by the journal's local key, so they are associated correctly.

In EntryLoader, when no existing guideEntry is found, I build one either from the POI details returned by PointOfInterest2.loadPoiDetails or as a blank entry. In both cases the GuideEntry constructor receives TripJournal.loadMainJournal(true, database).id as the owning journal. The entry's journal reference is probably meant to be the locally stored key, not id, which is likely a server-side or other identifier. A freshly created main journal may not have a meaningful id yet, so the entry can end up pointing at no journal or the wrong one.

The fix is to pass localId in both construction paths. I'm not adding a lookup or mapping between the two keys here, because loadMainJournal already returns the object that carries localId. Other places that build a GuideEntry from a journal probably need the same change, and I still need to check GuideEntry's constructor and what TripJournal.id means. A test should load an entry with no note, once with place data and once without, and assert that its journal reference equals the main journal's localId.